ClubTeamPlayersFragment overrides lifecycle methods under the unclear names b and c instead of the standard fragment callbacks. This leaves its setup unreadable and probably out of step with the framework's ListFragment. The fragment should hook into onCreate and onActivityCreated by their real names so its page index and adapter are set up reliably.

Right now the fragment overrides c(Bundle) and b(Bundle) and calls super on each. c reads the page index from the arguments under "num", falling back to 1 when there are none. b picks a VisualArrayAdapter from the host activity's already-filled lists, based on that index. These are clearly meant to be onCreate and onActivityCreated. The sibling ClubPlayersFragment has the same shape and gets the same renaming, including its a() and g() calls becoming getActivity() and getArguments(). I rename both methods to the real callbacks, keeping @Override and the super calls, and leave the bodies alone.

This fragment already uses getArguments(), and its hunks show no other odd accessor calls, so the rename should be enough here. The rest of its body and the pager adapter that supplies "num" still need a look for any remaining a() or g() calls. A test should create the fragment with "num" set to 0 and with no arguments. It should then check that pageIndex is 0 and 1 respectively, and that once the activity is created the list adapter wraps the expected player list.